The drop-target interface in the photo book page editor is called DragCallbacks. That name does not say what it is, and it reads like a set of listener hooks, not a drop target. Give it a name that says it is a photo book page drop target, matching PhotoBookPageDragSource. This should make drag-and-drop code easier to follow.

The interface in dragdrop is documented as "A drop target of the photo book page editor". Its own methods include getHitRect. PhotoBookPageDragController keeps these targets in dragCells, checks them from last to first in findDropTarget, and tracks one in currentTarget. PhotoBookImageCell implements it next to PhotoBookPageDragSource. The generic name DragCallbacks hides that role, and it does not pair with the source interface. Renaming it to PhotoBookPageDropTarget fixes both problems.

This is a pure rename and behaviour stays the same. I could have added a new interface and kept DragCallbacks as an alias, but that leaves two names for one concept, so I will replace it outright. Every use has to change. That means the imports and the implements clause in PhotoBookImageCell, the field, the list, the locals and the findDropTarget return type in the controller, and the locals in PhotoBookDragLayer. I should search the project for any remaining references. No new test is needed. Compiling and running the existing drag-and-drop flow should confirm that drops still resolve to the right cell.